The blocked-users list adapter still looks up its row layout and view IDs through the old `resources` wrapper objects (`LayoutIds`, `ViewIds`, and friends). The other list adapters are moving to the generated `com.aa.swipe.R` class and the `app.resources` package. This adapter should do the same so that resource references are consistent across the module and the old wrappers can eventually go away.

Today `BlockedUserViewHolder` inflates `LayoutIds.sns_blocked_user_item` and binds four views (date, name, selected, photo) through `bindRecyclerViewId` with `ViewIds` constants. It also imports `DrawableIds` and `StringIds` from the `resources` package. The sibling adapters (users list, dates, scheduled shows, previous-streamer search results) are being switched to `R.layout`/`R.id` from `com.aa.swipe.R`, with `DrawableIds` taken from `app.resources`. If this one is left behind, that resource path stays in use only because of it. I'm changing the layout and view ID lookups to `R.layout.sns_blocked_user_item` and `R.id.*`, and repointing `DrawableIds` and `StringIds` at `app.resources`. Those two wrappers still exist there, so their call sites further down can keep their names.

I'm not using `R.drawable`/`R.string` everywhere because the other adapters keep `DrawableIds` from `app.resources`, and I'd rather match that than widen the change. The resource names themselves stay the same, so behavior shouldn't change. I still need to check that every `DrawableIds`/`StringIds` member this file uses exists in `app.resources`. The real test is that the module compiles and a blocked-user row still inflates and binds its four views.